In the iOS-style snooze picker screen, the helper that stores the picked snooze value and navigates back is named `saveData2`. The numeric suffix is unclear and suggests a leftover duplicate. The helper should have a plain, descriptive name, and the screen's behaviour should stay the same.

Three places call `saveData2`: the back-press callback registered on the activity's `onBackPressedDispatcher`, and the `R.id.back_snooze` and `R.id.img_back_snooze` branches of `OnCustomClick`. In each case it pops the back stack and writes the `nbp_snooze` NumberPicker value into `viewModel.minsSnoozes`, which is how the result reaches the previous screen. The "2" carries no meaning. It reads as if an earlier `saveData` existed or still exists. I should check the rest of the file for a leftover `saveData` before reusing that name.

The fix is a plain rename to `saveData`, applied at the definition and at all three call sites. The function is private, so nothing outside this fragment can reference it. I am not merging the two click branches or reordering popBackStack after the value write. Those would be behaviour changes, not a rename. No test needs to change beyond confirming that back press and both back views still store the picked value.